Claiming a coupon from the room detail page's promotions strip has no working path through the room detail screen. The screen needs to request the claim, show loading while it runs, and report the result: claimed, already claimed, or failed. The coupon list should then refresh, so users can actually collect the room's coupons.

The room detail view contract has no callback for the answer to a coupon claim. The promotions view controller still imports coupon classes and hybrid helpers from packages it should no longer depend on. I'm adding `handleCouponResult(RespGetCoupon)` to `RoomDetailView`, importing `RespGetCoupon` from the room detail data package. The presenter's `getCoupon` hands the answer to this method once the request finishes. Keeping the toast and the refresh in the view, not the presenter, fits the contract: the presenter only shows and dismisses loading, toasts error messages, and hands the answer to the view.

`RoomDetailNewActivity` has to implement the method. A null response is ignored. A `getResult` of "1" or "3" posts a `KeyAndValue` with `KEY_COUPON_GETREFRESH` on EventBus and shows either "领取成功" or "已领取!". Anything else shows "领取失败!". Other implementers of the interface, if any exist, still need a check. A test should cover these three outcomes and the null case.